In the size/stock form, a sku that has no matching order item produces no cells at all, so that column falls out of line with its neighbours and the grid looks broken. The missing sku should show as a blank column instead. Also, when a summary total is requested and nothing has been summed, the total lookup can fail on a null value. The summary should report zero.

Right now `addSkuRow` looks up the order item with `findOrderItem(sku.getId())`. When that returns null it returns null straight away and adds nothing for the sku. The other skus do add cells, so this column is missing from the grid and the cells that follow are probably drawn in the wrong place. My fix is to have that branch call `addPlaceholderRows(sku, listSize, position)` before returning null. The column then keeps its width but has no stock value, and callers still see null and skip it in the totals. I am not inventing a new dummy order item because that could end up in the sums. I also update the doc comment to say a blank column is added.

Separately, in the `needTotal` branch `sumTotalAmount` can be null when no sku contributed anything, so reading `_1` would throw. Setting it to a tuple of two `BigDecimal.ZERO` values first makes inventory orders and other orders both report zeros. A test should check that an unmatched sku gets a blank column of the correct size, and that the total is "0" when no order item matches.